The HRV panel content collects its view state through the project's own ComposeStateHelper wrapper. Other screens are moving off that helper. This panel should collect its state with the standard Compose runtime API, so there is one shared approach and the wrapper can eventually go away.

Today HealthMetricsHrvPanelContent gets its view state from ComposeStateHelper.collectState on the view model's state. It casts the current value to HealthDataViewState and passes it to HrvPanelScreen along with the effect value. The effect value is already collected through SnapshotStateKt.collectAsState. So one composable uses two different mechanisms side by side, which is probably the helper's only remaining reason to be imported here. Several sibling screens, including the chat, cuisine, consent, language, weight history and today screens, are switching the same calls to SnapshotStateKt.collectAsState. I want this panel to match them.

I'll replace the helper call with SnapshotStateKt.collectAsState on the same state. I'll pass null for the context, with the default mask of 1 and flags 0, which is the same shape the sibling files use. Then I'll drop the ComposeStateHelper import. SnapshotStateKt is already imported because of the effects call. I won't touch the effects collection or the ordering comment. A test should pin down that HrvPanelScreen still receives the state's current value and the latest effect on each composition.